In the number note detail list, a row whose status is something other than 0, 1 or 2 can still show a colored status badge left over from an earlier row. That is probably a recycled view. Rows with an unknown status should show no badge background, so the status display stays accurate while scrolling.

In NumberNoteDetailAdapter's convert, the switch on item.getStatus() sets a badge background on ivStatus for statuses 0 and 1. Status 2 may also show the review opinion in tvInfo. The default branch only hides tvInfo and never touches ivStatus's background. Because BaseQuickAdapter reuses item views, a row with an unrecognised status keeps whatever background the previous occupant of that view set. That is the stale badge. Resetting the background in the default branch matches the existing per-case style. It also avoids clearing the background before the switch, which would give every row an extra change it doesn't need.

Passing 0 to setBackgroundResource removes the background. The status text is still set earlier in the method; the lines I can see don't show whether it is always set. I'll update the comment above the switch so it says the default case also clears the badge. A test should bind a row with status 0, rebind the same holder with an unknown status, and check that ivStatus has no background and tvInfo is gone.